When the weather map view is resized, for example on rotation or a split-screen change, the layer animation views keep the geometry of the old size and are drawn misaligned over the map. After a resize they should be rebuilt for the new size, the same way they are after a camera move.

WeatherMapView is a FrameLayout that holds the MapView and an animation container. The animation views in that container are built from the camera position and the view's size, and apart from updateAnimationView when a layer is added, only WeatherMap.onCameraChanged rebuilds them. Nothing calls it when the view's size changes, so the views stay sized for the old dimensions. I'll override onSizeChanged in the view and have it call the owning WeatherMap's onCameraChanged. To reach it, the view needs a package-visible weatherMap field, which WeatherMap sets in its constructor.

I post the call rather than making it directly, because during onSizeChanged the children, including the MapView, probably have not been laid out at the new size yet. The first size change can come before getMapAsync has delivered a map, so onCameraChanged needs to return early when googleMap is null.

While I'm here, the explicit onCameraChanged after moveCamera looks redundant. The camera-idle listener should already rebuild the views after the move, but I still need to check that this listener is registered. Tests should check that a resize triggers a rebuild, and that a resize before the map is ready does not crash.